ImageBrowserAdapter is hard to read. It uses placeholder names: `str` for the file URL it returns, `instantiateItem` for the created page view, and `f` and `f2` for the tap coordinates. It also passes `-1, -1` when adding a photo, which needs a comment to explain. The code should say what it means without any change in behaviour. That makes this image pager easier to maintain.

The path-to-URL helper either returns `imagePath` unchanged or prefixes it with "file://" into a local called `str`. `instantiateItem` stores the result of `createPhotoView` in a local that has the same name as the method. `createPhotoView` adds the view with `container.addView(photoView, -1, -1)`, and a comment explains that -1 means MATCH_PARENT. The `onPhotoTap` callback names its coordinates `f` and `f2`. None of this is wrong. It is just opaque. I'm renaming the locals to `fileUrl` and `photoView` and the tap parameters to `x` and `y`. In place of the literal -1 I'm using `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value, so the comment only needs to say that each photo fills the page.

Behaviour does not change. The `AppMethodBeat` calls stay where they are and still come before each return. The constant has the same value as the literal. Parameter names are not part of the `OnPhotoTapListener` contract. Every rename is local, so no other code has to change. No new test is needed. Any existing check that a page is added full-size, and that taps are ignored while the activity is finishing, should still pass.